The message receiver keeps the incoming message's id in a local named `idtmp`. The name reads like a throwaway temporary, yet the value is the message's real id and goes both to storage and to the in-memory list. Give it a name that says what it is, so the code is easier to read. Behaviour must not change.

In the receiver's handler the JSON fields are pulled into locals. The message id comes from "id" and lands in `idtmp`. That id is then given to `PesanSaveTask` as `savem.id`, which the save task uses to check for and store the row. It is also appended to `activity.pesanIds`, so it is the lasting key for the message. I'll rename it to `msgid`. Its neighbours, `type`, `sender` and `ts`, already describe their contents, and this makes it match them. The same naming pass is going through nearby handlers and listeners, which are swapping names like `cu`, `e1` and `arg2` for descriptive ones.

This is a rename only. The JSON key stays "id", and the save order and list appends stay as they are. The local is used only inside this block, so no other code is affected. No new test is needed. The existing receive path, which saves and then displays an incoming message with its id, should simply still pass.